The field-validation listeners reach the shared empty-field check inconsistently: some use a fully qualified package path, others an unclear helper. The bank address listener on the convert-points screen should use the same shared utility as the others, so the common helpers live in one place.

Today the bank address listener does its check only when the field loses focus. It calls isEmpty on bankAddressEdit through the fully qualified name app.AppUtils. If the field is empty, it turns on the error on bankAddressLayout with "Veuillez saisir l'adresse de la banque SVP!". Gaining focus does nothing, as the class comment says. The shared helpers are being gathered into one utility class under app.util. Once that happens, the old qualified path no longer fits the other listeners. I import the class and call isEmpty by its simple name. I keep it a plain static import-and-call rather than copying a local trim check, so every listener uses one definition.

The behaviour should stay the same. isEmpty trims the text, so a field that holds only spaces still counts as empty. Several other listeners switch over at the same time: the register, partner name, partner email and partner submit listeners. Any remaining callers of the old path probably still need a look. A test should check two things. First, a blank or whitespace-only bank address shows that exact error on focus loss. Second, gaining focus leaves the layout as it is.